The level code is full of explicit casts to Body every time a sprite or enemy is read from the sprites and enemies collections, and the camera and bounds code in the screen class casts whole collections to Vector<Body> before looping. These casts add noise, hide what the collections actually hold, and produce unchecked-cast warnings. I want the game level and the screen that drives it to read those collections as typed collections of bodies, with the same gameplay behaviour as now: same player at index 0, same targeting, same wander and timer logic.

Right now GameLevel reads bodies out of sprites and enemies with a cast on nearly every access. The player is taken as (Body) sprites.get(0). Each of updateBurstTimers, updateShieldTimers, updateFreezeTimers, updateSlowTimers and updateBoostTimers casts sprites.get(i). The ammo loop that fires for type 13 does the same, and so does the wander step that reads enemies.get(wanderIndex). In LevelScreen, followShip, the hit-sound check and isPaused wrap sprites.get(0) in a Body cast before calling getUserData. The bounds and movement loops iterate over (Vector<Body>) gameLevel.sprites or gameLevel.enemies.

The casts are only there because the collections were treated as untyped. Once sprites and enemies carry Body as their element type, each cast does nothing. I need to confirm that the field declarations, and whatever the loader's spawnBullets and fillWave methods fill them with, really use that element type. Probably they do or are being changed alongside this. If any of them still passes a raw collection, dropping the casts will not compile, so that has to be checked.

I want to drop the casts at every use site and not keep a helper such as a getPlayer() method that hides the cast in one place. A helper would still leave the unsafe conversion in the code. The for-each loops in LevelScreen can iterate the fields directly. After that nothing in that file uses Vector any more, so its import should go. The SpriteData casts on getUserData stay as they are, because user data is a plain Object slot on the body and really needs the cast.

There are two small clean-ups along the way. In the wander step, sprite.getAngle() is cast to float before turnRate is added. getAngle probably already returns a float in the physics library we use, so the cast adds nothing and the sum stays a float. The random-target method stores rng.nextInt(enemies.size()) in a local only to return it, and I can return it directly. Its early return of -1 when enemies is empty stays ahead of it. That guard matters, because nextInt with a bound of 0 would throw.

The ordering assumption does not change. The comment in the constructor still says index 0 of sprites must be the player. That is why the ammo loop starts at 1, and so do the loops the comment names, updateTurretFire and steerTargets. The timer loops start at 0 and filter on getType() == 12 where they need the player. The isPaused check still reports paused when the list is empty or the first sprite is not type 12. None of these conditions or bounds should move. This is purely a typing change.

For testing, the main proof is that the project compiles cleanly with no unchecked or redundant-cast warnings in these two classes. A behavioural test should pin down a few things. With an empty enemies list, the target picker returns -1. With a non-empty list, it returns an index inside the list's size. The wander step still flips turnRate to 0.10 at an angle of 0 or below and adds it to the current angle. The camera follow and isPaused still key off the type-12 body at index 0. A quick play-through that collects each power-up would confirm that the timer loops still tick the same way.